Each advanced-settings screen for the gimbal (shooting scene, trigger key, motor strength, joystick, follow) repeats the same block of code. That block shows and hides a loading dialog while parameters are read or written, and it shows the "read failed", "save succeeded" and "save failed" toasts. Because every screen keeps its own copy, the copies can drift apart, and a new settings screen has to paste the block again. These screens should share that behaviour once, and what the user sees should stay the same.

Right now GimbalSceneActivity extends TitleBarInitMvpActivity directly. It creates its own lazy LoadDialog and implements showLoading, hideLoading, showSetSuccessPrompt, showGetFailedPrompt and showSetFailedPrompt. Those methods call loadDialog.show and dismiss, and ToastUtils.showShort with save_success, read_fail and save_fail. The trigger-key, motor-strength, rocker and follow activities carry identical copies. The only things in these bodies that belong to the scene screen are createPresenter, updateParams and the view setup, so the duplication is pure boilerplate.

I'll put the shared pieces in an abstract activity in the advancesettings package that sits between TitleBarInitMvpActivity and the concrete screens. It will be generic over the same V and P bounds and own the loading dialog and the three toasts. I could add a default implementation to the contract views or a helper delegate, but the existing MVP setup already uses base activities, so an intermediate base class fits that pattern. Each screen's Contract.View probably still declares showGetFailedPrompt and the other prompt methods. The base class provides them as public members, and Kotlin allows an inherited function to satisfy an interface method. The screen then inherits the behaviour without any overrides. I still need to check that the signatures match exactly.

GimbalSceneActivity then drops the LoadDialog, ToastUtils and TitleBarInitMvpActivity imports. MotorStrengthActivity keeps ToastUtils because it still has its own adaptive-success prompt. The other files in the group need the same edit. A check should confirm that loading still shows and hides during a read or write, and that each of the three outcomes shows the same string as before.